The fragments and the main activity carry a lot of lint noise. There are redundant casts on findViewById results, FloatingActionButton imports that no longer serve a purpose, and local variables that are assigned but never read. The newInstance factories also store the new fragment in a temporary before returning it. None of this changes behaviour, but it clutters the code and buries real warnings in the IDE. I want these spots cleaned up across the fragments and MainActivity, with behaviour left exactly as it is.

In SearchFragment, onCreateView casts findViewById to FloatingActionButton for playFab and to FloatingSearchView for searchView. The generic findViewById signature infers the target type from the field, so both casts are redundant, and that is the only reason the FloatingActionButton import exists. Both click callbacks, onBodyClick and onHeaderClick, fetch a local Phrase from phraseList and never read it. The log line and playItem already index phraseList directly. newInstance assigns the fragment to a local and then returns that local.

None of these is a bug. Each is a warning that hides useful ones. The fix is to drop the casts, the now-unused import, the dead locals, and the temporary in newInstance. I prefer this to something broader, like moving to view binding. A mechanical cleanup keeps the behaviour identical and the review trivial. One thing I need to check: removing the casts only compiles if the project builds against an API level where findViewById is generic. The other files already rely on that for the same pattern, so it is probably fine. I also keep the phraseList.get(position) calls inside the log statements, so the lookup still happens and still fails the same way on a bad index.

The same pattern shows up elsewhere, so I apply it consistently. PresentationFragment, PhraseFragment, FavouriteFragment, CategoryFragment and MainActivity have their casts dropped. PresentationFragment loses an unused orientationType. MainActivity drops a redundant qualified this on getResources. There is no new behaviour to test. The check is that the project compiles and the affected fragments still inflate and wire their FAB and search view the same as before.